The view model that loads homework by image does not compile: the network callback for the paged homework request cannot reach the enclosing view model. Homework pages (10 items, keyed by the last shown id) should load again, with errors reported through the usual base callback handling.

Inside the anonymous BaseNetworkCallback object, a bare `this` means the callback itself. The code therefore uses a qualified `this` to pass the view model as the BaseViewModelContract. The current label, `loadHomeworkImagePerClass`, names the enclosing function. A function label only resolves to an extension receiver, and this function is probably a plain member of the LoadHomeworkByImageViewModel interface. So the label does not resolve, and the file fails to build.

The smallest fix is to qualify with the interface name, `this@LoadHomeworkByImageViewModel`, which always refers to the implementing instance. I could capture the view model in a local before calling enqueue. That adds a name for no gain, and the one-token label matches how the rest of the call is written.

The explicit cast to BaseViewModelContract stays. It only holds at runtime if every implementer of the interface also implements that contract, so that still needs a look. A test should check that the file compiles, that a null lastHomeworkId requests the first page with size 10, and that failures reach the view model through the callback.